Cancelling playlist creation does not stop the task cleanly. The task is started with a bare Unit instead of a successful Result. Its broad exception handler also catches cancellation and carries on as if nothing happened. Cancelling the work should actually stop it, and the task's start should match the contract the body expects.

CreatePlaylistTask is a hand-written suspend state machine. Its invoke builds a fresh instance through create and calls invokeSuspend with a plain Unit. invokeSuspend is declared to take a Result<Any?>, so handing it Unit does not honour that signature. The first resume should be Result.success(Unit), which is the value the body's result handling is built to read. Inside the network step, a catch on Exception wraps the request and only evaluates e.message. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed there. Execution then goes on past the catch even though the scope is dead.

I plan to rethrow CancellationException in its own catch, placed before the generic one, so cancellation propagates. I prefer this to narrowing the generic catch, because other failures probably should still be tolerated the way they are now. A test should cancel the scope during the request and check that the task stops, not continue with an unset idHolder. It should also check that an ordinary exception is still absorbed.